The login screen's update handlers can't reach the fragment's steps for observing the countries list for a user and for storing the SAS value and navigating to verification. Those steps are private to the fragment, so the login flow breaks. The handlers need to trigger them on the fragment instance.

Right now `observeUser` and `selectAndNavigate` are private members of `LoginFragment`. `UserUpdateHandler` and `StringUpdateHandler` call them as `LoginFragment.observeUser(viewModel, user)` and `LoginFragment.selectAndNavigate(viewModel, value)`, as if they were static helpers taking a receiver. That can't resolve against private instance methods. I could move both into a companion object that takes the fragment as a parameter. But they depend on `userViewModel`, `viewLifecycleOwner` and `findNavController()`, so they belong on the instance anyway. I'll make them `internal` rather than public, so only the same module can call them. The handlers will then call `viewModel.observeUser(user)` and `viewModel.selectAndNavigate(value)`, where that field probably holds the fragment. I still need to check what type it has.

The behaviour itself stays as it is. `UserUpdateHandler` still passes null users through. `StringUpdateHandler` still drops null values before calling. `selectAndNavigate` still turns null into an empty string through `orEmpty()`. Each `observeUser` call still adds another observer on `countriesLiveData`, as its comment says. A test should check three things. A string update should set `messageChannel` and navigate to verification. A null string should not navigate. A user update should start loading and observe the countries.